The pre-riding presenter still routes through the old navigation helpers: it opens the pre-ride certification page from the top context, goes back to root with the business context, and reads the privacy result through a property. This should match the updated routing and context APIs used across the ride module, so certification and back navigation use the right page.

Today RidePreRidingPresenter starts "pre_ride_cert" through RideRouter.getInstance().startPage with ActivityStack.getTopContext(). onBackPressed calls RideRouter.goBackRoot(getBusinessContext()) and returns true, so the caller's observer is not notified. The privacy callback reads it?.unauthorizedPrivacy after clearing inProgress. Related presenters are moving the same way, with RideRouter calls taking getPageContext() instead of getBusinessContext(). This presenter should probably follow so the router resolves navigation against the page that owns it, not the business container. Starting the page from ActivityStack.getCurrent() keeps it on the activity that is actually showing.

I keep the behaviour otherwise identical. inProgress is still cleared before the dialog check. A null result or null content still falls to the else branch. Back still returns true. The privacy read becomes an explicit getUnauthorizedPrivacy() call, probably because the result type now exposes a getter instead of a Kotlin-visible property. That type still needs a look. Tests should pin that the cert page opens with the face-recognition bundle, that the dialog shows only for non-null content, and that back goes to root through the page context and returns true.